The singleton that plays voice clips on dynamics is named `AudioPlayer2`. The name says nothing about what it does and hints at a second version of something. It should carry a descriptive name, with every caller in the adapters, fragments and view holders updated so the app still builds and behaves the same.

This adapter reaches the voice player through `AudioPlayer2.mInstance.play(dynamicid)` when a row's `isPlayAudio` flag turns on, and it imports the class from the audio package. The object's own doc already describes its job: it plays the voice of one dynamic at a time, tracks `currentDynamicId`, and stops when a video starts or a page is left. `DynamicVoicePlayer` says that directly, so I'm renaming the object and its TAG. I'm keeping the `instance` and `mInstance` accessors so call sites change only the name.

A typealias would avoid touching callers, but it leaves the old name alive. Callers include Kotlin code using `instance`, `mInstance` or the object directly, and Java code using `INSTANCE`. Every import, call and comment mention has to move, and a repo-wide search should find no leftovers. Behaviour doesn't change, so a clean compile and a quick check that voice playback still starts and stops should be enough.